The level fragments reach the host screen through the shared callback, but they use different names for the same three actions. The round intro is shown through showRoundIntro, showRoundStartScreen, showRoundInfo or showRules depending on the fragment. The win screen is showLevelPassed or showLevelCompleted. The fail screen is showFailedScreen. This makes the callback interface hard to follow and hard to implement. Every level should use one consistent set of names for intro, success and failure.

In CardSequenceFragment the calls are: startRound runs setupRound and then callback.showRoundIntro with header, rule, tap-to-continue and round text plus a delay. Finishing the last round calls showLevelPassed with the be-faster message and starCount. Both failure paths, time up and tapped wrong number, call showFailedScreen with you_failed_upper, a reason string, an empty string and getRoundText(). Other fragments use the same argument shapes under different names: showRoundStartScreen, showRoundInfo, showRules, and showLevelCompleted. That means the host probably implements one behaviour several times under different names. I want the intro to be showMessage, the win screen showSuccessScreen, and failure showFailed. The arguments stay exactly as they are. I am renaming the calls rather than adding aliases, because aliases would keep the interface as cluttered as it is now.

This fragment only changes call sites. The callback interface and its implementer still need to be updated to declare the new names and drop the old ones, and every other level fragment has to move with it, or the build breaks. Level64Fragment4 also passes GAME_RULES_DELAY and has a showFailedScreen call for a blocked pause, and those must move too. Behaviour should not change. A test should check that the time-up, wrong-tap, success and start-round paths each trigger the renamed callback with the same arguments as before.